The boolean fields that control visibility in the chiefs screen state have vague names. isInfoModalVisible, isGradeSheetVisible and isGradeCompleteVisible do not say which modal or sheet they drive, and they do not match the names used by the actions that open and close these surfaces. Other screens are getting the same renaming for consistency. The goal is state field names that plainly say which surface each flag controls: the info-message modal, the grade-chief sheet and the grade-complete sheet. Behaviour should not change, and every reader of the state should keep working.

In ChiefsViewModel the screen state has three visibility flags. isInfoModalVisible is set to true when grading is attempted while screenState.infoMessage is non-null. It is cleared by ChiefsInfoModalAction.Hide. isGradeSheetVisible is raised when a chief is opened for grading, together with chiefToGrade, an empty gradeComment and the tapped rating. hideGradeChiefSheet lowers that same flag. When the hide did not come from the user, it also raises isGradeCompleteVisible, which GradeCompleteSheetAction.Hide clears. The logic is fine. The trouble is that the names lose the qualifier that the infoMessage field, hideGradeChiefSheet and GradeCompleteSheetAction carry: "InfoMessage", "GradeChief", "GradeCompleteSheet".

I am renaming the fields in the state class to isInfoMessageModalVisible, isGradeChiefSheetVisible and isGradeCompleteSheetVisible. Each name now mirrors the infoMessage field, its helper or its action, which is the naming the sibling view models are moving to, for example selectedInfoMessage, searchQuery and isErrorModalVisible. I could instead keep the old fields and add aliases, but that would leave two names for one value. A plain rename keeps the state flat. In this view model only the copy() calls change. The branch in hideGradeChiefSheet must still update both flags in a single update, so there is no frame where both sheets are visible or neither is.

The state data class itself needs the rename. So do the composables that read these flags, and any previews or tests that build the state with named arguments. Because these are named Kotlin parameters, the compiler will catch any spot I miss. Tests should check that a user-initiated hide only clears isGradeChiefSheetVisible. A programmatic hide should clear it and set isGradeCompleteSheetVisible. Opening while infoMessage is present should set only isInfoMessageModalVisible and leave the grading sheet closed.